The diagram editor has several small faults. If you shortcut-click (Ctrl, or Cmd on a Mac) a second wob to add it to the selection and then drag, the selection does not move from where you pressed. Asking the wob explorer's selection table for its column type before any wob exists does not give a plain Object. Copying a virtual scene and pasting it into a scene gives the pasted wob scene ports 29004 and 29006 more than once. When the explorer tree opens a wob, the diagram it leaves stays registered as a listener on that wob. Each of these should behave correctly and be covered by tests.

The `mouse` helper in this test always builds a `MouseEvent` with only `BUTTON1_DOWN_MASK` set, so it cannot test any modifier-key gesture. I will add an overload that takes extra modifier bits and ORs them into the mask. The old signature will call it with 0, so every existing caller sends the same events as before. For the shortcut I use `Toolkit.getMenuShortcutKeyMaskEx()` rather than a fixed Ctrl mask, so the test matches whatever key the platform treats as the menu shortcut.

The add-to-selection drag comes right after the existing move test, so `wob` is already selected and sits 60 and 40 away from its start point. I add a second wob at 200,40, press on it at 10,10 with the shortcut held, and check that both wobs are selected. I then drag to 30,10. Both wobs should move by exactly 20 in x, to 220,40 and to before.x + 80. The likely cause is that a modifier press adds the wob to the selection but does not record a new drag origin, so the offset is measured from the earlier press. The assertion pins both the selection and the offset for both wobs. I still need to look at the press handling in the graph view to confirm this.

I also assert at the start of that test, before any wob is added, that the selection table's `getColumnClass(0)` returns `Object.class`. My guess is that the table model takes the class from the first row's value, which breaks or returns the wrong thing when there are no rows. The fix should fall back to Object for an empty table. Checking this first keeps the case where no wobs are listed separate from the rest of the test.

For the pasted virtual scene, the test builds a scene project and adds an inner area. It turns that area into a `SCENE`, selects it, and runs `EditAction` and then `MaintenanceAction` on the selection manager, which probably act as copy and paste here. It then collects the port numbers of the last child's original in-ports and expects 29004 and 29006 to appear exactly once each. I count the occurrences instead of only checking that the ports exist, because duplication is the fault. The failure message prints the whole number list, so a regression shows exactly which ports were added twice. The fix probably belongs in the paste or scene-type path, which likely adds the scene ports even when the copied wob already has them. That still needs a look.

In the explorer-tree test, opening `inner` from the tree replaces the diagram. The root's diagram had a `WobView` for `inner`, and that view should stop listening. I iterate `inner.listenerList.getListeners(NamedChangeListener.class)` and assert that none of them is a `WobView`. If views are left attached, old diagrams keep reacting to changes on wobs they no longer show. The fix probably removes listeners when the graph view is cleared or swapped, and I need to check that the root's view is correctly attached again when the up tool returns to root.

Companion tests elsewhere cover related points: a freshly made scene keeps its layer order, the active project's input map is not parented to the pane's focused map, and closing the save question by its window keeps the project open. This test class only needs the helper overload and the new assertions. I leave the existing `mouse` callers unchanged.